The shortcut favorite dialogs show the wrong text. When replacing a favorite that a shortcut already holds, the title comes from an unrelated "network known" provisioning string. When removing a favorite, the body is an account-deletion warning. Both dialogs should instead describe the actual favorite and shortcut involved, so users understand what they are confirming.

In ShortcutEditViewModel, the replace-favorite path builds its title by formatting the text key "Provisioning_AddDevice_NetworkKnown_Header" with the favorite name and the shortcut name. That key belongs to device provisioning, so the dialog title is probably unrelated to replacing a favorite. The remove path already has a correct inline title, "Remove $favoriteName from $shortcutName". Its description, though, comes from "DeleteAccountWarning_Body_New", which is account-deletion copy and alarming here. The cause is reused localization keys that do not match these dialogs.

There seems to be no suitable key, so I'll follow the remove title's existing pattern and use interpolated strings: the replace title becomes "Replace favorite on $shortcutName" and the remove body becomes "$favoriteName will be removed from $shortcutName." The other pieces stay on favoritesHelper: the "ReplaceFavorite_Body" description and the button labels. These strings are English-only until proper keys exist. A test should check that both dialogs' DialogUiModel carry these texts with the shortcut and favorite names filled in.